The settings class in the `config` package called `AppConfig2` has a name that says nothing about what it holds. It sits beside `AppConfig` and `ThemeColors`, so readers cannot tell why there are two app configs or which one to look in. It actually holds switches read while the app runs, such as the iHeart live mode, favourite hiding and the device-name title, plus a per-device title cache. Please give it a name that says what it is and update every caller. Nothing the app does should change.

The playback fragment reads several static members of `config.AppConfig2` to decide what the UI does. `iHeartLiveMode` disables the song list button and swaps the play and next icons for LIVE iHeartRadio stations. It also forces the default album art for iHeartRadio. `hideFavorite` makes the favourite button invisible, and `showDeviceNameTitle` switches the title to the active device's name. Other classes read `iheartNewApi`, `iheartEnabled`, `iHeartEnabled`, `iheartStopEnabled` and `rowClickEnabled`. `SortViewAdapter` also uses `hoverTextCache`, calling `containsKey`, `get` and `put` on it, so at least that member is shared state written while the app runs and not a fixed constant. The problem is only the class name. "AppConfig2" reads like a leftover second copy of `AppConfig`, and `SortViewAdapter` imports both, which makes the split even harder to follow.

I'm going to rename the class to `config.RuntimeConfig`. That fits what the callers use it for: feature switches checked at the moment of a click or a UI refresh, and a cache that fills as devices report track titles. I thought about folding these members into `AppConfig`, since the code already imports it right next to `AppConfig2`. But that merges two classes whose roles I want to keep apart, and it may clash with members already there. I also ruled out keeping `AppConfig2` as a thin alias that forwards to the new class. The members are static fields and at least one is mutated, so an alias would have to share the same objects. That adds indirection and keeps the confusing name alive. A straight rename is the cleanest option.

Every use has to move: the import in each file and each qualified reference. In this fragment that is the branches for iHeartRadio and RadioNet button states, the status-update path that posts the "iheart" bundle, the favourite visibility check, the title logic, and the play, next and album-art icon choices. The same applies to the playback and player click listeners, `ExplicitContentFragment` and `SortViewAdapter`, and probably to more files. I'll search the whole project for `AppConfig2` so none are left. Text mentions matter too. The Javadoc on the `SortViewAdapter` cover-reload method names `AppConfig2.hoverTextCache` and should name the new class, and I'll check other comments and any resource or build files that spell out the class name.

I'm keeping the member names as they are. There are several similar iHeart flags with different casing, such as `iheartEnabled` and `iHeartEnabled`, and I can't tell from the callers whether they are separate switches. Renaming or merging them could change behaviour, so this pass only moves the class name. Every condition keeps its exact shape: the same `&&` chains, the same `equals("iHeartRadio")` checks, and the same `toUpperCase(Locale.ROOT).equals("LIVE")` tests.

One thing to watch is that static initialisation stays the same. If the class body comes over unchanged, defaults and the initial state of `hoverTextCache` stay identical. Since the class lives in `config` alongside `ThemeColors`, I also need to confirm no other class in that package already uses the new name.

For checking, the main test is that the build compiles with no remaining reference to the old name. Beyond that, behaviour tests should pin down that nothing moved. With the iHeart live flag on and a LIVE `StationItem` playing, the play and next buttons should still show the iHeartRadio icons and the song list button should be disabled. With the hide-favourite flag on, the favourite button should be invisible. For the hover cache, the cover should reload on the first title seen for a uuid and should not reload when the same title repeats.